In the bitmap-saving task, the local names do not describe what they hold. The variable that holds the page's main panel is called `animTarget`, but nothing in the task animates it. The save-folder string is called `end`, which tells a reader nothing. These names make the three-stage capture fallback and the folder branch harder to follow and review. I want both renamed to say what they are, with capture, fallback order, and saving behaving exactly as they do now. The same tidy-up is happening in neighbouring callback and listener classes.

The task fetches `page.mainPanel` if it is null, then tries to produce `merged` in up to three stages. First it draws the panel at its laid-out size into an ARGB_8888 bitmap. If that fails, it copies the drawing cache. If that also fails, it lays the panel out at the frame view's size, or at its own measured size, and draws again. Each stage catches both OutOfMemoryError and Exception. When `page.saveFolder` is null, the task reads the preference folder, creates it, and passes it to `ImageSaver.save`. The panel lives in a local called `animTarget`, a name unrelated to its role, and the folder string lives in a local called `end`. Neither name helps a reader.

I am renaming the panel local to `panel`, since it is simply the main panel being captured, and the folder string to `folder`. I considered dropping the local and using `page.mainPanel` directly everywhere. I am keeping the local because it is assigned once after the null check, which keeps the many call sites short and makes clear the same view is used throughout. A longer name like `mainPanelView` adds nothing. The existing comments about the fallback order, the zero-size throw, and `merged` possibly still being null stay accurate as they are.

This is a pure rename with no behaviour change. I only need to make sure every use is updated: `getWidth`/`getHeight`, `draw`, the drawing-cache calls including the 0x100000 quality value, `getMeasuredWidth`/`getMeasuredHeight`, and `layout(0, 0, width, height)`. I also need to check that neither new name clashes with anything else in the method. The order of `getSaveFolder`, `createFolder`, and `save` stays the same, and the explicit-folder branch that appends "/" is untouched. The same kind of renaming is being done in the neighbouring classes, such as `error` for `th` and `path` for `str`. Those are separate edits with no dependency on this file.

Because nothing functional moves, a test only needs to confirm that saving still behaves the same. A panel with a real size is captured on the first try. A zero-sized panel falls through to the later stages. A null `saveFolder` still saves into the preference folder. Compiling cleanly is the main guard against a missed reference.